Broadcast receivers across the app filter on bare numeric data types such as 56, 57, 7, 17, 30, 62 and 76. Nobody can tell what these numbers mean without digging, and a typo or a renumbering goes unnoticed. Each broadcast type should be referred to by a readable name, so listeners are self-describing and stay consistent.

In the device address book screen, the KDataBroadcastManager listener checks whether getDataType() equals 56 or 57 and calls adapter.syncDevice(true) or adapter.syncDevice(false). It also subscribes with new int[]{56, 57}. The only hint at what those numbers mean is a comment. The same pattern shows up across several screens: 7 for device data, 17 for the notification app list, 30 for weather, 62 for fast apps, 76 for the message list. Each one is a duplicated magic number, and the filter array and the if-checks have to match by hand.

I'm replacing the literals with named int constants on a KDataBroadcastType holder in the broadcast package. Because they are plain ints, KDataBroadcastManager's int and int[] parameters and the == comparisons keep working unchanged. An enum would be safer, but it would force a change to the manager's signature and to every caller. Here I use DeviceContactsSyncSuccess and DeviceContactsSyncFail in both the check and the subscription array, so the two can't drift apart. The constants must keep exactly the old values, or delivery silently breaks. A small test should pin each constant to its previous number. Device sub-type 29 in the device fragments is a separate code and stays as it is for now.